The opacity slider in the sticker/text menu always opens at the background's opacity, not the selected sticker's. Opening it on a sticker can show a wrong value, and users can't see or adjust each sticker's own transparency. The slider should start from the currently selected sticker's opacity, and opening it should not change anything.

Right now OpacityFragment sets its seek bar (max 230) to the static BackgroundActivity.opacity before it attaches the listener. The value therefore comes from the background editor's state whatever sticker is selected. Since StickerItem now keeps its own opacity, the slider should start from that sticker. The hosts hold the selected sticker's alpha in AppConfig.stickerAlpha (in the utils package, which TextSettingFragment also imports now) as progress + 25, so the starting progress is AppConfig.stickerAlpha - 25. I'm keeping AppConfig as the shared channel and not passing a value into the fragment, because the hosts already keep it there.

The listener must still be attached only after setProgress, so opening the menu never calls onOpacityChanged and the sticker stays as it is. The hosts have to update stickerAlpha whenever the selection changes. Tests should reset stickerAlpha to DEFAULT_ALPHA. They should check that the slider shows a sticker's stored opacity minus 25, and that opening the menu fires no opacity event.